Role-level collection data can be lost. A periodic timer writes the pending data and then clears it. If a new event arrives between that write and the clear, the new event is dropped and never persisted. The same can happen when the app pauses. Every level event should reach storage exactly once, with no silent losses.

The scheduled task runs every 60 seconds on a pool thread. It checks roleLevelData, writes its JSON through addCollectionData, then sets the field to null. addData assigns the field from whatever thread reports the event, and onPause reads it too. There is no coordination between them. An assignment that lands after the write but before the null gets wiped out. Those are separate steps that need to behave as one unit.

The simplest fix is to lock on the instance around the check-write-clear in the runnable, and make addData and onPause synchronized on the same monitor. Inside the anonymous Runnable, "this" would be the runnable itself, so the lock has to be RoleLevelCollection.this. A volatile field or an atomic swap alone would be awkward here, because onPause and addData also do more than swap, such as the first-report handling. Holding the lock during the database write blocks addData briefly, which seems acceptable at this event rate. I should still check that addCollectionData never calls back into this class and never waits on another thread that needs this lock. A test should run addData concurrently with the timer task and assert that no submitted map goes unwritten.